The resend check and the code around it use bare numbers for handler message codes and retry limits. It is hard to tell what message 11 means or where the resend limit lives, and senders can drift out of step with handlers. I want these values named in one shared place, with behaviour unchanged.

Today ReSendCheck adds one to countNumber on each resend and logs it. Once countNumber is greater than 1, it resets the count to 0 and clears tempFlag. If OPERATOR_ISALIVE is set, it also posts message 11 to OPERATOR_HANDLER. The literal 11 is only meaningful if you already know the operator handler's switch. HeartSend, UDPResolve, EasyLinkSend and the controllers have the same problem with their codes and thresholds. I'll move these values into Constant, since shared state already lives there. An enum won't work because Message.what is an int and the handlers switch on it. The constants also have to be compile-time finals so they can serve as case labels, as LightSetController's switch needs.

The values must equal the old literals. OPERATOR_ONLINE_FAIL is 11, and RESEND_NUMBER is probably 1, so the check still gives up after the second resend, as the comment says. The receiving handlers' case labels still need a look so they switch on the same names. Different handlers reuse the same numbers: OPERATOR_REFRESH and EASY_ADD_DEVICE replace the same literal, 1. So I won't merge constants across handlers. A test should pin down that giving up happens on the same resend count and that the handler receives the same what value as before.